The Robolectric tests for the calculator screen each carry their own copy of the same plumbing. That plumbing starts the activity, advances the main looper, clicks keypad buttons, reads a view's text, finds the newest snackbar message, and tears the activity down afterwards. The keypad, window and history tests duplicate it almost line for line, with small drifts: the keypad test idles 0 ms after launch while the others idle 1000 ms. I want that plumbing shared in one place so the test classes only contain tests. It should behave the same everywhere, and a new test class should not need to copy it again.

Each test class currently builds the activity itself through its own ActivityController<Calculator> field. In the keypad test, start() calls Robolectric.buildActivity(Calculator.class).setup() and then idle(0). Its @After finish() pauses, stops and destroys the controller and then calls CommonNew.setIsDegree(true). It also has private idle(millis), press(ids...) (which idles 1000 ms after the clicks), text(id), and message() with a recursive lastSnackbar walk over the decor view. The window test has the same helpers, except it builds from an Intent and its idle() takes no argument. The history test has the lifecycle helpers and press but not the snackbar walk.

I'll create an abstract CalculatorTestBase. It holds controller and activity, an @After finish() that destroys the controller, start(Intent), intent(), idle(long), press, text, message and lastSnackbar. The fields and helpers are package-private so subclasses can reassign activity after recreate(), which the window test does. The window and history tests then just extend it. Their zero-argument idle() calls become idle(1000), and history's start() becomes start(intent()). I'm keeping the explicit Intent signature rather than adding an overload, because it covers both the plain launch and the window test's custom intents.

The keypad test needs more care. Its start() becomes start(intent()), which now idles 1000 ms after setup instead of 0. That matches the other classes, but its assertions should still be checked under the longer idle. Its own @After must not be named finish. If it were, it would override the base method, JUnit would run only the subclass version, and the controller would never be destroyed. So I'll call it resetAngleUnit and have it only restore degree mode. JUnit runs subclass @After methods before superclass ones, so the reset now happens before the activity is destroyed rather than after. Since it only flips a static flag, that order probably doesn't matter. The keypad test keeps its formula() and preview() wrappers, built on the shared text().

A good test still cleans up fully: every class ends with the controller destroyed, and the keypad class leaves degree mode set so later tests don't inherit radians. The existing assertions in all three classes should pass unchanged. That confirms the shared launch, idle timing and snackbar lookup behave as the old copies did.